The Vimshottari dasa balance at birth comes out slightly off because the nakshatra span of 13°20′ is approximated as 13.33°. Near span boundaries this can even assign the wrong starting dasa. The calculation should use the exact span so results match standard references.

CalcVimDasa divides the Moon's longitude, planets.planets[1].Degree, by degreesPerDasa to get the nakshatra index q. It then takes the portion of the span still to be walked and scales dasaPeriods[q] by it to get the balance left at birth. With degreesPerDasa set to 13.33, the true span of 13°20′ is short by about 0.0033° per nakshatra. That error builds up across the zodiac, so late nakshatras start at noticeably shifted longitudes. A Moon just below a true boundary can fall into the next q, and every balance fraction is skewed.

Adding more digits would only shrink the error. Writing the span as 40.0/3 gives the exact value, and using floating division avoids integer truncation. The explanatory comment about a Moon at 100° should also stop quoting 13.33 as the divisor. A test should check that a Moon exactly on a boundary, such as 40.0/3·k, yields q = k with the full period remaining. It should also check that 100° gives q = 7 with half the period left.